The observe-style use cases, including the combined products one, return an unclear type named i_2 and combine streams through i_2.c. Readers and callers cannot tell these are RxJava Flowable streams. The public signatures and combining call should use Flowable, with no change in behaviour.

Right now `invoke()` builds `productPairs` with the unclear helpers `y_2` and `F_2`. On error the products fall back to an empty list and are paired with an empty engagement. It then merges them with `engagementPairs` through `i_2.c`. The lambda calls `updatePricePlanNames` first and then `updateProducts`, so a new engagement's names apply in the same emission, and it returns `products`. The logic is sound. The problem is that `i_2` hides what the stream really is. I'm switching the import and the return type to `Flowable` and calling `Flowable.combineLatest` directly. I'm leaving `y_2` and `F_2` alone so the scope stays a type-level rename.

The lambda body stays the same, so the name-before-product order and the empty-list fallback are kept. The other observe use cases need the same change to their return types. In `GetPendingSimCardUseCase`, `i_2.c` is also passed as two int arguments to `.l`, and `Flowable.bufferSize()` should probably take its place there. I still need to check that the repository methods return something assignable to `Flowable`. A test should pin down that names update before products within one emission, and that a product error still emits a list.